Some test in SocialPagesTest pauses the Robolectric choreographer and leaves it paused. Because that state is global, tests that run afterwards get pages that never receive frames and can behave wrongly. Each test should start with frames running, whatever ran before it.

SocialPagesTest opens each of the part's pages with the intent the program builds for it. At least one test probably calls ShadowChoreographer.setPaused(true) to hold frames while it checks a page. That flag lives on the shadow as static state, and it is probably not reset between tests in the same run. Any later test then runs with frames paused, so layout, animation or draw callbacks its pages depend on never fire. The outcome depends on test order, which makes it fragile.

I could unpause at the end of each test that pauses, but an assertion failure would skip that call and leak the state anyway. An @After method runs after every test, pass or fail, and setting paused to false is harmless when nothing paused it. It needs the org.junit.After import. A short comment explains why the reset exists. To check it, run a test that pauses and then one that needs frames, in that order, and confirm the second still passes.